The delete-folder confirmation in the folder browser menu fetches its message text with raw numeric resource IDs. Those numbers say nothing about which string is meant, and they silently point at the wrong text or crash whenever the resource table is regenerated. The lookup should use named string resources.

In FolderBrowserMenuListener the delete-folder action builds its confirmation message with String.format over activity.getString(2131230923) when Environment.isExternalStorageRemovable() is true, and over getString(2131230924) otherwise. The current path from FolderBrowserActivity.getCurrentPath fills the format argument. Those integers are generated R values frozen into the code. Any change to the resources, such as adding a string, can renumber them. The dialog would then show unrelated text or fail formatting, and nothing at compile time would catch it. I'll import com.ralvoza.equalizerplayer.R and use R.string.delete_folder_desc and R.string.delete_folder_desc_nosdcard. I'm not redefining the strings as constants, because the named R fields are what the build keeps in sync.

The removable/non-removable branch and the single format argument stay the same. TrackBrowserMenuListener has the same pattern for delete_song_desc and delete_song_desc_nosdcard and gets the same fix. Other listeners probably still use raw IDs and need a look. I need to confirm that both folder strings exist and each takes exactly one path placeholder. A test should check that each storage branch produces the expected text with the path substituted in.